The main activity and the classes around it use names that say nothing about what they hold or do. The socket's connection-timeout listener is named as if it were a second connect-error handler. The method that stores an incoming notification for later handling has a garbled name. Several string parameters and locals carry throwaway names such as strrr11 or date111, and the reboot helper has a stray numeric suffix. Please give these clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour should not change.

Today the activity registers its socket listeners in two places and unregisters them in two. In each of those places, "connect_timeout" is bound to a listener called onConnectError1. That listener checks mSocket.connected() and updates the connection-status view when the socket is down, and it logs with the text "onConnectError1---->". Incoming socket messages go through onNewMessage. A restart request calls PollManager.reboot1. Most other notification types go to threadcCall. For those types threadcCall checks the system-updating flag and hands the work off so it can be stored in the notification table. None of these names describes what the code does, and the numeric suffix on onConnectError1 wrongly suggests it is a variant of onConnectError.

The fix is a pure rename. I am making no structural change, because the behaviour is fine and the names are what mislead. The timeout listener becomes onConnectTimeout, matching the event it handles. threadcCall becomes queueNotification, because every call site in onNewMessage has the comment "Notification Table". The string parameters of display_Noschedule_in_pollservice, showSystemBeingUpdateMsg and displayNoschedule become calledfrom. Those parameters are only logged to record who triggered the screen change. In the memory helper, str1 becomes memoryInfo. In the date-conversion code, date111 becomes gmtDate, since it holds the value parsed with the GMT time zone before the formatter switches to the default zone. reboot1 becomes reboot.

The main risk is the socket listener pairing. Socket.off only removes a listener if it gets the same reference that was passed to on. I therefore have to rename all four on/off sites for "connect_timeout" together with the field itself. If I miss one, it either fails to compile or leaves a stale reference. The same applies to queueNotification: every branch of the type_id ladder in onNewMessage has to use the new name. The branches keep their current arguments. Only the delete-folder, delete-file and content-detail types pass folder_name, only the delete-file type also passes file_name, and only the adhoc-schedule type passes adhoc_schedule_id.

Some other code has to change too. MyFirebaseMessagingService has its own threadcCall and calls PollManager.reboot1, so those need the same new names. UnusedMainActivityContent has a copy of threadcCall with its own log prefix, and I will rename it as well so a search turns up consistent names. PollManager's reboot1 has to be renamed at its definition. Any other callers in the project still need a look before I finish. The alarm receivers have locals named intent that actually hold log text, plus tb and intent1. Those get clearer names in the same pass, though that is cosmetic.

Some log text changes as a result: the timeout log now says onConnectTimeout, the memory helper's log now says memoryInfo, and the exception log prefix for the queueing method now names queueNotification. Anyone who filters device logs by the old strings will need to update their filters. That is the only visible difference. The toast text in the memory helper and the date-formatting logic are not affected.

For verification, the build is the first check, since a missed reference will not compile. After that, a useful test would fire "connect_timeout" while the socket is disconnected and confirm that the status view shows the disconnected drawable. A second test would register and then unregister the listeners and confirm the timeout listener no longer reacts. A third would send a notification of a storable type and check that it reaches the notification table with the same folder, file and schedule arguments as before.